The main view model's action dispatcher no longer builds against the current codebase. Its cases still reach into helpers, coroutine entry points and view-model members under names and shapes that have since changed: the string-lookup helper, the push-provider connection, the application accessor, the error-alert helper, the contract-sync method and the SPID-failure signal. The class needs to compile again and keep doing what it does today after login, logout, news lookups and role errors. The view model now builds its mapped states on top of this class, so the app cannot build or run until it is fixed.

MainViewModelAction is a Function1 that switches on a case index and runs one branch against the MainViewModel it holds. The branches raise alerts through LiveEvents.resultEvents, toggle LiveEvents.flagEvents, launch the push-provider connection after login, trigger contract sync and signal SPID failure. The view model now wires its mapped states straight onto this class: authState maps logoutSignal through case 0 and newsState maps detailCache through case 2, both via Transformations.map. So every reference in this class to the view model and to its helpers has to line up with the current APIs.

The root problem is that the class is written against member shapes that no longer exist. It reads mainViewModel.application as a field, but MainViewModel is an AndroidViewModel that takes application as a constructor parameter, so from Java the way in is getApplication(). It calls MainViewModel.showErrorAlert$default with a trailing null and a 2, a form I cannot easily follow. The plain showErrorAlert(event) should be called with just the event, as loginEvent, logoutEvent and navigationEvent are passed today. The contract sync is called syncContractListAndAlertNews2, and the method to call is syncContractListAndAlertNews with the same false argument. The fields this class touches directly (sharedPreferencesRepository, authRepository, currentQuery, alertEvent and the events) are @JvmField on the view model, so direct field access from Java still works for them.

The string lookups go through BindingHelper.getString. I move them to BindingAdapters.getString with the same view model and resource ids, so the alert texts for generic error, news detail error and invalid role stay keyed the same. On the SPID failure branch, authRepository.spidFailure is now driven with clear() rather than call(). I still need to check what clear() emits, so that observers of spidFailure get the same signal they got before.

The push-provider launch is the subtle part. Today it builds a ConnectPushProviderCoroutine object and hands it to CoroutineLauncher.launch. The connection is now a top-level suspend function exposed through ConnectPushProviderCoroutineKt, so I pass a Function2 lambda of scope and continuation that calls it with the preferences, the application, the email, the scope and the continuation. I cast it explicitly to Function2<CoroutineScope, Continuation<? super Unit>, Object> so the launch overload resolves. A Java lambda can only capture effectively final locals, and email probably is not effectively final in the method, so I copy it into a final pushEmail first. The dispatcher with PushExceptionHandler, the null start argument and the trailing 2, null stay the same. The launch still does not wait, so the sync that follows starts without waiting for the push connection, just as the comment says.

Other files move in step. MainViewModel gains @JvmField on its constructor properties and events and an authRepository alias. Its imports drop the map extension for Transformations. FragmentRouter and MainActivity update their own imports and helper names. I leave the branch logic, the alert argument lists and their bitmask values untouched, since only the references change.

A test should check a few things per case. Case 4 with a successful response and an email launches the push connection with that email and calls the sync with false. The error paths in cases 3 through 7 clear flagEvents and post the error alert for the right event. Case 1 posts the generic alert and signals spidFailure. The default case posts the invalid-role alert with the close button label.